Logging calls are split between the old logging utility and the app's newer logging helper, which makes logs inconsistent. Every caller, including the WeChat user-info task and the many network tasks, should log through the one helper, with the same debug and error behaviour as today.

In `WXUserInfoTask.doInBackground` the raw user-info JSON goes to `LogUtils.logd`, and an `IOException` goes to `LogUtils.loge` before the method returns a null `weixinUser`. The same `loge(e)` pattern repeats across the AsyncTasks, `SchemeUtils`, `AudioPlayerHelper` and `TopicResult`. I am moving every call to `TripLog`, with `logd` becoming `debug` and `loge` becoming `logException`, and swapping the imports. This is a like-for-like rename, not a wrapper around `LogUtils`, so no second logging path is left.

`CityDao` uses a message-plus-throwable form, so `TripLog.logException` probably needs a `(String, Throwable)` overload. Whether a debug statement like `debug(jsonStr)` is stripped in release builds depends on `TripLog` and is worth checking. What gets logged here, the full profile JSON, deserves its own look. A test should check that the project builds with no remaining `LogUtils` references, and that each call maps to the matching log level.